On the case edit screen, the code's "accused" and "petitioner" names are crossed. In the loading branch that tracks accused (`foundAcc`), extra rows are added through `addPetitionerRow`. The update listener's Javadoc and loop comments describe the sides in the wrong order. This makes the edit-and-save path hard to follow and easy to break. I want every list, counter, row-adding method and comment to name the side it really holds. The rows saved, their order and the screen layout must stay exactly as they are now.

Caseedit loads a case by walking the cursor. In the branch that sets `foundAcc`, each extra party goes through `addPetitionerRow`, which fills `petitionerNameFields`/`petitionerNumberFields` and places the row at 7 + accusedRowCount + petitionerRowCount. In the other branch, which sets `foundPet`, extras go through `addAccusedRow`, whose rows start at index 5. So each list holds the opposite side from its name. CaseeditUpdateListener then reads `accusedNameFields` in its first loop and the petitioner lists in its second. Its Javadoc says "1 + accused fields + 1 + petitioner fields". That is true of the identifiers but not of the people behind them.

I could leave the identifiers and only fix the comments. I could also swap the two loops in the listener. The first leaves the trap in place. The second would change the order and side of the inserted rows. Instead I will rename consistently. The two row-adding methods swap names, the call sites in the cursor loop swap with them, and the four lists and two counters move to their true sides. In the listener, the first loop reads the petitioner lists and the second reads the accused lists. These are the same objects as before, so the insertCase sequence does not change. The Javadoc then reads "1 + petitioner fields + 1 + accused fields".

The index arithmetic in the row methods is the fragile part. The row that starts at 5 must keep pushing the 7+ rows down, so each counter's new name has to follow the body it belongs to. The name and number lists for each side still fill in step, one pair per added row. A test should load a case with, say, two petitioner fields and one accused field, press update, and check that the 5 rows come out in the same order, with the same names and numbers, as before. It should also check that the rows appear at the same layout positions.